In the member recommendation grid, tiles sometimes show the wrong data. A tile whose recommendation has no image, no common friends or no network type can still show the photo, friend count or network label of an earlier recommendation shown in that same view. Each tile should show only its own recommendation's data, with those fields left empty when the data is absent.

The grid item's binding code only writes to a child view when the recommendation has a value for it. It loads the image into user_image through the loader when there is an image URI. It sets numCommonFriends only when getCommonFriendsCount() is greater than zero, and it sets networkType only when its own separate condition holds. When a value is missing, the view is left as it was. The items are probably reused across recommendations, so the old image and text stay on screen. That is the stale data users see.

The fix is to give each conditional a matching else branch that resets the view: setImageDrawable(null) on the image, and empty text on the two TextViews. I clear the views instead of hiding them so layout sizes stay stable and nothing else has to change. Each lookup keeps the existing null check. I won't log in the else branches, because a missing view there is not the error the positive path reports. I also update the comment on the friend count to say it is cleared otherwise. A test should bind an item with full data, then rebind it with no image, a count of zero and no network type, and check that all three views end up empty.